Two test-mode banner behaviours are broken. A banner inflated from a layout, using the constructor that takes an AttributeSet, has no ad size, so createBanner cannot draw it. It should be drawn at the default 320x50. Also, a banner container that is detached and attached again never shows a test banner again. Re-attaching should bring the ad back.

Today the BannerAdTest(Context, AttributeSet) constructor leaves adSize null, and createBanner needs it. The fix is for that constructor to take the manager's default, AdSize.BANNER_320x50. In BannerAdContainer, attach() bails out when isStarted is true, and nothing ever clears that flag. So after onDetachedFromWindow the next onAttachedToWindow does nothing and no new banner appears. Clearing isStarted in onDetachedFromWindow makes attach run once per attachment, not once for the container's lifetime. There is a further race. detachBanner shuts down the worker, but a reload already running can still call refreshAd and schedule another one on a dead or new executor. I will make refreshAd return early while isPause is set, which detachBanner sets, and make refreshAd and detachBanner synchronized so the check and the scheduling don't interleave with teardown. resume() is meant to start a fresh chain.

I'll add two tests. The first inflates BannerAdTest with a built attribute set, calls createBanner, and asserts the child's height is 50 dp scaled by density. The second sets the container as content, waits for a child, swaps in another view, puts the container back, and waits until the first child has been replaced.